The naviseccli command for the Clariion storage-subsystem IP address query is built as a single string. Credentials or hosts that contain spaces or shell-sensitive characters break the command or get split wrongly. The command should pass each argument intact, matching the other Clariion parsers.

Right now getCommand returns a one-element array. That element is the naviseccli path with -User, -Password, -port, -Scope 0, -h and "networkadmin -get -address" all joined by spaces. Whatever runs it probably has to tokenize that string again, so a password or user name containing a space turns into several arguments. The fix is to return each token as its own element, converting port with String.valueOf. I could quote the values inside the string instead, but that still depends on how the runner splits text. It would also differ from the sibling Clariion parsers, which get the same treatment.

parse then has to tell ParseProcessor to run the array as separate arguments. I think the fourth argument of parseByAttributeOrder does that. The meaning of the null third argument is unclear and still needs a look. This parser called the one-argument overload, so I pass false as the second argument. I still need to confirm that false is that overload's default, so the parsing behaviour stays as it was. A test should check that getCommand gives the exact token sequence and that a password containing spaces stays a single element.